Tapping the author avatar, the unfollow button, or the like icon on the article detail screen before the article has finished loading can crash the app or fire a request with no article behind it. These taps should do nothing until the article detail is available.

The click handler already guards the message button with an `articleDetail != null` check, but three branches do not. The avatar branch (`raivArticleDetail`) and the unfollow branch (`tvActivityArticleUnfollow`) both call `articleDetail.getArticle().getUser().getId()`. If the user taps before the detail has loaded, or if loading failed, that dereference probably throws a NullPointerException. The like branch (`ivArticleLike`) only passes `articleId` to `likeArticle`, so it would not crash. It would still send a like for an article the screen never loaded and play the heart animation anyway.

The fix is to add the same null check to those three conditions, matching the message-button pattern, rather than returning early at the top. An early return would also block the comment and report branches, which might not need the detail. A test should tap each of the three views while `articleDetail` is null and confirm there is no crash, no presenter call, and no navigation. It should then repeat the taps after load and confirm the normal behaviour returns.